The generated data-binding classes do not agree on the type of the observable value holders they read from view models. The text field binding declares them one way, other bindings use other names, and some use unclear short names. Since the view model fields now share a single holder type, these bindings either fail to build or force casts that no longer match what the view models expose. I want the text field binding, and the bindings that change with it, to refer to the view models' holder type directly. Visibility, text and change tracking should behave exactly as before.

The text field binding has two nearly identical passes that read the view model, one guarded by the mask in `j` and one by the mask in `j4`. In each pass, when `j & 13` (or `j4 & 13`) is set, it takes `textFieldViewModel.visible`, registers it in slot 0 through `v(0, ...)` and unboxes its Boolean with `z33.s`. That result picks a visibility of 0 or 4. When `j & 14` is set, it takes `textFieldViewModel.text`, registers it in slot 1 and reads the String out. Both holders are declared as `ObservableValue`. The change callback near the bottom of the class also casts the incoming `obj` to `ObservableValue` in four branches before it checks `i2`.

The problem is a naming mismatch. The view model fields `visible` and `text` are now typed as `LiveValue`, and the sibling bindings are moving to that same type. That includes the contact item binding, the advanced calls settings binding, the sheet and click listeners, which used `MutableValue`, and the main activity binding, which used an unclear `gu1` with a `d()` accessor. If this file keeps `ObservableValue`, the field reads no longer line up with the declared locals, and the casts in the change handler name a type the rest of the bindings are abandoning.

I could leave the locals untyped through a common supertype, or add a bridging cast at each read. Both options keep a second name alive for the same concept and hide real type errors. The cleaner route is to declare every local and every cast as `LiveValue`. The calls stay the same: `getValue()` here, `v(slot, ...)`, `z33.s`. Only the declared type changes, so the dirty-bit masks, the slot numbers and the 0/4 visibility choice stay as they are. The comment about slot 0 mapping to bit 1 in `n()` stays accurate.

Edge cases carry over. When `textFieldViewModel` is null, both holders are null, `v` receives null, the visibility unboxes from null, and `str` is left unassigned by this block. The cast in the change handler runs only after the `i` checks pick a branch. It has to match whatever was registered through `v`, so every slot must hold the same type. Other things need to change with this file: the other bindings noted above, the view model field declarations, and the lifecycle owner parameter in `t(...)` in the contact binding. There are probably more bindings still using the old names, and I need to check the whole project for them.

A test should bind a text field to a view model and flip `visible` between true, false and null. It should check that the view becomes visible only for true and uses 4 otherwise. It should also update `text` and confirm the field shows the new string, and confirm that a change in slot 0 only marks the visibility work dirty while a change in slot 1 only marks the text work dirty. Binding a null view model should not throw.